In CurvedEdgeRealizer.update the names mislead readers. The parameter called delta is really the animation's completion ratio, and the bend point moved between arms is held in a variable called path. Rename both so the code says what it does, with no change in behaviour.

Right now update takes a double named delta. It returns early when pathPoints is null, passes the value to super.update, and checks it against 1d. Below 1d it moves bends from arms[endIndex] to arms[startIndex] until steps reaches stepCount. Otherwise it moves every bend that remains. In both loops the moved BendPoint is stored in a local named path. That reads as if it were a path object, and it is easy to confuse with pathPoints. The parameter acts as a fraction of progress, not an increment, which matches how FadeRealizer.update(double ratio) uses it. So I'm renaming it to ratio and the local to bend.

This is purely a rename. The null guard, the threshold check and the two loops keep their logic, so the results should be identical. I'm not reworking the duplicated loop bodies, because that would mix a behaviour-neutral cleanup with a structural one. The existing tests for edge animation only need to keep passing.